The avatar list fragment under the avatar category tabs is out of step with the fragment base class, the pull-to-refresh library and the callback types it uses. It no longer builds against them. Its page-view tracking, pull-to-refresh reload and radius-mode setup are not tied to what the rest of the app calls. The download dialog result also comes through as an untyped value that has to be cast.

The fragment should build again and behave as before:
- It reports a page view when its tab is shown, with the category name.
- Pull-to-refresh reloads from the first page.
- It starts in the host's current radius mode.
- It receives the dialog's result as a true/false value without a cast.

Right now AvatarListFragment overrides reportPageView, which sends the tracking event with the category name. It also overrides reloadData, which resets page to 1 and calls fetchData. Its private onRefresh takes a RefreshHost. The radius mode comes from callback?.getCurrentPosition(). The download dialog gets a Callback3<Int> whose call(t: Any?) casts t to Boolean.

The surrounding code has moved on. AvatarFragment now calls fragment.onPageShow() when a tab becomes visible, and it assigns category and callback as properties. So this fragment has to override onPageShow, and the refresh path has to go through onResumeLoad. Otherwise the overrides don't match the base class, and the fragment would not compile.

For pull-to-refresh I take SmartRefreshLayout's RefreshLayout as the parameter type. onRefresh just delegates to onResumeLoad, which keeps the existing reset-to-page-1-then-fetch behaviour. The position lookup becomes the currentPosition property, still falling back to 0 when there is no callback.

For the dialog, I could keep Callback3<Int> and the cast. But declaring an Int callback while treating its payload as a Boolean is wrong: a real Int arriving would throw a ClassCastException at the cast. Typing the callback as Callback3<Boolean> with call(result: Boolean) lets the compiler check the contract and removes the cast. AvatarDownloadDialog.show probably needs a matching signature, which I still need to check. The onDialogResult logic itself stays the same.

Tests should cover four things:
- Selecting a tab in AvatarFragment fires one tracking event with that tab's category name.
- A pull-to-refresh after loading a later page resets page to 1 and fetches again.
- The adapter's radiusMode starts from the host's current position, or 0 with no callback.
- A Boolean result from the download dialog reaches onDialogResult unchanged.